Home's mini player stops updating for good once a "refresh" message arrives. If the user then starts a recorded class again, the mini player's audio info never refreshes, and stays that way for as long as this view model lives. Updates should resume whenever playback starts again.

In HomeViewModel, the "audio_info" handler skips every update while `refreshed` is true. A "refresh" message sets that flag, and nothing in the code I am working in ever clears it. After one refresh, new playback still flips `playing` through the "play_state" handler, but `controlVisibility` and the rest of the mini player stay frozen.

The natural time to re-arm is when playback starts, and "play_state" already reports that. So in that handler I set `refreshed = refreshed && !playing`. A `true` play state clears the flag. A `false` one leaves it as it was, so a pause after a refresh does not bring back stale audio info. I keep the reset in this handler, next to where `playing` is set, rather than adding a new message. I also update the constructor comment so it no longer says the flag lasts for the life of the view model. A test should cover two things: refresh, then play again, and check that audio_info updates the mini player; also check that audio_info stays ignored after refresh while playback is stopped.